The bottom sheet in the product group shopping service dialog is built with a bare -1 as its width, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named framework constant so the full-width intent is clear without the comment. Behaviour must not change.

Right now the dialog's content view goes into the bottom sheet through setContentView with ViewGroup.LayoutParams(-1, maxHeight). Here maxHeight is 70% of activity.getHeightInPx(). The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. A reader who skips the comment, or a later edit that drops it, leaves an unexplained literal in a layout call. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant's value is -1, so the sheet still spans the full width and keeps the same height cap. I'll cut the comment down to "the sheet spans the full width", since the constant now says the rest.

I leave the ordering untouched. BottomSheetBehavior.from on layoutView's parent still has to come after setContentView, as the existing comment explains. Nothing else needs to change. A test, if any, would only check that the content view's layout params have MATCH_PARENT width and maxHeight height.